Saving a package's images from My Creations should happen once per tap. Today, any later change to the packages while the screen is open saves the images again and opens the success screen again. Repeated taps pile up further saves. Each tap should save exactly once.

Right now SaveImagesAction calls liveData.observe(owner, ChangeObserver(1, fn)) on the LiveData from getImagesForSave(packageName). That observer is tied to the activity's lifecycle and is never removed. So every new emission while the activity is active runs SaveImagesResultHandler again: inserting or seeding another package is enough to start it. Each invoke also adds one more observer, so the duplicates grow with every tap. What I want is one-shot behaviour: take the first result, then stop listening.

I plan to wrap the existing ChangeObserver in an anonymous androidx.lifecycle.Observer. It calls liveData.removeObserver(this) first and then forwards the value to the existing ChangeObserver(1, fn). That keeps the current result handling as it is. Removing the observer before forwarding means that if the handler's work causes a new emission, nothing is still listening. I could instead use observeForever, but that would drop the lifecycle binding. The wrapper keeps the activity as owner, so nothing fires after the activity is destroyed.

ShareImagesAction has the same pattern and needs the same fix. For the test, after a successful save I would seed another package, let the main looper run for a while, and assert that no further activity is started.